The URI model loader in com.elmedor is written against loader types that the rest of the module no longer uses. These include DecodeOptions, MultiModelFactory, UriUtils, UriFetcher and ThumbnailLoader, and sibling loaders and decoders are being moved onto Glide's own model-loader API. This loader has to follow so the module compiles and so Glide can register and call it like any other ModelLoader. Its behaviour should stay the same: only URIs the media store supports are accepted, thumbnail sizes are respected, and the cache key is derived from the URI.

At the moment UriModelLoader implements ModelLoader, but its method signatures use the project's own types. buildLoadData and buildUriLoadData take DecodeOptions, and the factory's build takes MultiModelFactory. The size gate calls UriUtils.isSizeSupported, and the URI check calls UriUtils.isSupportedUri. The LoadData is built from a UriFetcher key and a fetcher returned by ThumbnailLoader.buildFetcher. Since the sibling files are switching to Glide's Options, MultiModelLoaderFactory and ObjectKey, this class would be left as the one that no longer matches the interface it claims to implement.

I could wrap the old helpers in adapters, but that keeps two parallel vocabularies for no benefit. Instead I use Glide's counterparts directly. The signatures take Options and MultiModelLoaderFactory. The size and URI checks go to MediaStoreUtil. The key becomes new ObjectKey(uri), so caching still depends on URI equality. The fetcher comes from ThumbFetcher.buildFetcher(appContext, uri). That is the plain fetcher, not the video variant UriModelLoader2 now uses, so this loader keeps serving image thumbnails. I also need the Glide imports.

Some behaviour should not change. buildLoadData still casts the model to Uri, so a non-Uri model still throws ClassCastException. An unsupported size still returns null rather than data. A test should check three things: an unsupported width and height gives null, a supported size gives LoadData whose key equals ObjectKey(uri), and isUriSupported agrees with MediaStoreUtil. The unshown part of the file that declares ModelLoaderFactory on the factory probably still needs a look.